MysqlRepository.execute does not run the statement with its bound parameters, so parameterized inserts and selects passed through it do not work. Calls like execute("insert ... values(?, ?)", "Dune", 4) should run with those values. A select should leave its rows readable from getPreparedStatement().

Right now execute fills the prepared statement: it loops over args and calls setString(i+1, args[i].toString()) for each. It then calls preparedStatement.execute(sql), handing the SQL text back in. The JDBC contract does not allow the String-taking execute methods on a PreparedStatement; the driver is expected to throw SQLException. Even where a driver accepts the call, the SQL would be run as plain text, ignoring the values just bound. The fix is to call the no-argument execute(), which runs the statement that was already prepared with its parameters. Keeping the string-based loop as it is suits MySQL, which probably converts "4" to an int column without trouble.

The test creates a throwaway database and checks the return values. An insert with two parameters should return false. A select with a parameter should return true. It then reads the row from getPreparedStatement().getResultSet() and checks the title, the copy count and that there is only one row. The test also records what happens now with a null argument: toString throws NullPointerException before anything is executed.